The floating player service has needless noise in its seek bar and progress code: an explicit widening cast when seeking, and a boxed Double created only to turn a percentage into an int. Simplify both spots without changing playback or the saved progress.

When the user drags the seek bar, the listener casts the int `progress` to long before calling `player.seekTo`. That cast does nothing, because an int widens to long on its own; I'm assuming `seekTo` takes a long, since the code already casts to one. In the progress updater, `Double.valueOf(progressPercentage).intValue()` boxes the value only to narrow it again. A plain `(int)` cast behaves the same way: NaN gives 0, positive infinity gives Integer.MAX_VALUE, and finite values truncate toward zero. So I can swap it in directly and drop the allocation on every progress tick.

The nearby comment names `intValue` as the step that turns NaN or Infinity into 0 or Integer.MAX_VALUE, so I'll reword it to say "the cast". Otherwise it describes code that no longer exists. The truncation and division logic stays as it is. A test should pin `progressPercent` for the documented case, 90500 ms of 181000 ms giving 49. It should also check that a user drag still seeks to exactly the dragged position, while updates with `fromUser` false do not seek.